The recording calendar provider and the FileProvider cache reset used by several tests currently live inside the journey-induction test flow helper. Tests in other packages, like the personalised plan and reward work tests, reach into that flow just to get them. These shared test fixtures should sit somewhere neutral and be reusable without that coupling.

Right now JourneyFlow holds two things that have nothing to do with journey induction. One is a nested Calendar ContentProvider that records each insert's Uri and ContentValues and can look up the first event with a given title. The other is forgetFileProviderFolders, which uses reflection to clear FileProvider's static sCache. The plan home test, the plan detail test and the rewards test all borrow these from JourneyFlow. That drags a flow helper into unrelated tests and leaves JourneyFlow carrying ContentProvider, FileProvider and reflection imports it does not otherwise need.

I'm moving the calendar into its own class, RecordingCalendarProvider, in the home test package, and the cache reset into BackendTestBase in the login package. I'm not adding more helpers to JourneyFlow. The recording behaviour has to stay the same, which means synchronized inserts, ids taken from the row count, and matching only paths ending in "/events". The callers move to the new names. JourneyFlow then drops the unused imports. Any other users of JourneyFlow.Calendar or forgetFileProviderFolders still need a check. The existing calendar and download tests should keep passing unchanged.